When starting a work order from the list, or finishing one from the detail screen, the app marks the order with its new status before it knows whether the update can be sent. If no location fix is available, the order still shows as started or finished even though nothing reached the server. The status should change only when the update actually goes ahead. The "please wait" dialog should also actually appear while the request runs.

Today the positive-button callback in PagerAdapter calls workOrder.setStatus("1") and then SetWorkOrderStatus(workOrder). That method reads the status back from the work order and parses it. It then checks TabFragment.getmLocation(), and if the location is null or sits at 0,0, it shows a toast and returns. The local object keeps "1" anyway. The ProgressDialog is built and titled but never shown.

I'll pass the target status into SetWorkOrderStatus as a separate argument. The method parses that argument and calls workOrder.setStatus only after the location check passes. Then an early return leaves the order untouched. I'll also call progress.show(). The detail activity's finishTask has the same pattern with "2" and needs the same signature change. There I probably go further and set the status only once the server confirms the update. A test should clear the fix, tap finish, and assert the toast is shown and the status is still "1". It should then restore the fix, tap again, and check that the request carries Status=2 and the order ends at "2".